The two VOD group columns, categories and groups, each define their own identical view holder and inflate the same list item layout. Both adapters also pass the holder's text view into the shared base separately from the holder. This duplication means any change to how a VOD list row is built or labelled must be made twice and kept in sync. I want the row view, its holder and its inflation defined once for all VOD group lists, with the same look and behaviour as today.

Today HRecyclerViewAdapter2 is generic over its holder type and leaves onCreateViewHolder to subclasses. VodGroupL1Adapter and VodGroupAdapter each declare a static ViewHolder that holds one TextView found by R.id.vod_item_text. Each inflates R.layout.vod_list_item with LayoutInflater.from(context) and calls bindItem with both the holder and holder.name. Because the base has no idea what the holder contains, it needs that extra TextView argument.

Since both subclasses use the same row, I'll move the holder into the base as a nested ViewHolder and drop the type parameter. The base then extends RecyclerView.Adapter<HRecyclerViewAdapter2.ViewHolder>, and onCreateViewHolder inflates vod_list_item there. bindItem can read holder.name itself, so its TextView parameter goes away. I could keep the generic and only share a helper. That would still leave each subclass declaring a class that is identical to the other's, and no subclass needs a different row. The subclasses keep onBindViewHolder and call bindItem without holder.name. Their ViewHolder references then resolve to the inherited nested class, so they need fewer imports.

Other code still needs a look. GroupFocusDispatcher receives the holder and may be typed against one adapter's ViewHolder. Anything that casts holders to VodGroupAdapter.ViewHolder or VodGroupL1Adapter.ViewHolder must now use the base type. A test should pin down that both columns still inflate vod_list_item, show the item's name, and mark only selectedItem as selected.